The fragment lifecycle overrides in SessionEditFragment call opaque single-letter base-class methods, `O` and `Q`, where they chain into the superclass's onCreate and onDestroyView. Readers cannot tell what these calls do. The calls should read as what they are, and the naming should match the sibling fragments.

Right now onCreate starts the fragment tracer and then calls `O(savedInstanceState)` before it fetches the peer with getValue and binds the correction and edit callbacks. onDestroyView opens a destroy-view trace scope and calls `Q()`, and then clears componentRegistry when rootView is null. From how they are used, `O` and `Q` are the superclass's create and destroy-view steps, but the names hide that. OnboardingLocationFragment makes the same calls and SleepFragment calls `Q`, and in OnboardingLocationFragment `S` also stands for the root view. I am renaming the base-class methods to superOnCreate and superOnDestroyView across these fragments.

I am only renaming the call sites. Order and arguments stay the same, so the super call still runs before the peer is read and before the rootView check. The base class's declarations, and any other subclasses that call `O` or `Q`, probably need the same rename so the build still compiles. I should search for those. Since behaviour does not change, a test only needs to confirm that callbacks still bind on create and that componentRegistry is still cleared when rootView is null.